The league table card doesn't compile. Its two calls to `loadImageWithPlaceholderAttr`, one for the competition header image and one for each team row image, pass the image view under a parameter name the loader doesn't declare. The card should build again and keep loading both images with their small placeholders.

Inside `LeagueTableCardViewHolder`, both calls to `imageLoader.loadImageWithPlaceholderAttr` pass the target `AppCompatImageView` as `container`. The other arguments, `url` and `placeholderAttr`, probably already match. Call sites elsewhere that use the same loader are settling on `url`, `imageView` and `placeholderAttr` (and `circleCrop` where it applies). So the compile error most likely comes from the named argument `container` no longer matching the loader's parameter. The loader's actual signature still needs a look.

The fix is to rename the argument to `imageView` in both places and leave the `url` expressions and the placeholder attributes as they are. I'm keeping named arguments instead of switching to positional ones, because the names document which view is the target. This is especially useful for the header, where the image is looked up through a nested `findViewById`. There's no runtime behaviour to pin down beyond the build succeeding. A quick check that the header and team rows still show their images and placeholders is enough.